Several low-level pieces of the secure channel code give wrong answers, and no test catches them. HMAC-SHA1 with a key longer than 64 bytes does not match the standard JCE result. One MontgomeryExp instance used for a 2048-bit modulus and then for smaller ones gives wrong powers. An exponent array longer than its stated length is misread. DER integers whose later bytes have the high bit set come out wrong. Context-specific tags are not parsed. These should all give correct results, and tests should hold them there.

The HMAC test compares against javax.crypto.Mac only with a short key. HmacInnerPad cuts any key down to 64 bytes, but HMAC says a key longer than the block must be hashed first. So I'll hash such keys with Sha1Digest in the constructor. The test then checks a 100-byte key against Mac. In MontgomeryExp, wb holds 64 words. A 64-word modulus can leave 65 words to subtract from, and the word after them is cleared, so the buffer needs 66.

Reusing one instance causes more trouble. rLen starts from rd.length, so words left in rd by an earlier, larger call get counted. It should start from divisorLen. montI is computed by reducing rd, which I'll replace with reducing rSquared. The exponent bit length uses e.length where it should use eLength. An array with a spare word past eLength then reads bits it shouldn't. The test must run 2048, 1024 and 512 bits on the same instance, in that order. It should pass {65537, 0} with length 1 and compare each result with BigInteger.modPow. I'll seed the Random so failures can be reproduced.

In DerReader, each content byte is sign-extended before shifting. So 0x01 0x80 gives 128 instead of 384. Only the leading byte should carry the sign, and the rest should be masked with 0xFF. The tag check compares t >>> 5 against 0x08. For a byte-sized tag that shift is at most 7, so the check never fires. A context-specific primitive tag such as 0x80 shifts to 0x04. I'll test that INTEGER 0x0180 parses to 384 and that [0] gives tagNumber 0. KeyDerivation should also take the passphrase bytes as UTF-8, not the platform default, so they are the same on every machine.